The wallet content lambda still describes its layout pieces with misleading names: modifiers are typed as a configuration source, the box alignment comes from a window-bounds mode, and the composition-local map and node constructor use names that say nothing about what they are. Other screens in the app are moving to one shared, readable vocabulary for modifiers, alignments, composition locals and node factories. Wallet content should use that same vocabulary, so that its wallet box and settings hand-off read and type-check like the rest of the UI code. Rendering and composition behaviour should stay the same.

Today the constructor of WalletContentLambda takes its modifier as a ConfigSource and keeps it in first. Case 2 casts first back to ConfigSource and attaches the remembered StateCallback through GroupSender.attachCallback. It takes the box alignment from WindowBoundsMode.TOP_START, reads the locals map as TextInputNodeState, materializes through MonitoringUtil, touches ComposeAccessors.companion, and holds NodeSetters.constructor as InputDefaults. The last case casts fifth to ConfigSource before passing it to PinField.render. None of these names says what the value is, and other screens already speak of Modifier, ModifierFactory and Alignment, so this file is the odd one out.

I want to retype these values, not wrap or adapt them. Each of them is a modifier, an alignment bias, a composition-local map or a node factory, and an adapter would only hide the mismatch. I switch the constructor parameter, the case 2 cast and the fifth-slot cast in the last case to Modifier together. The casts have to match what is stored, and the constructor comment already warns that the slot order must stay in step with case 2. I also keep the startNode, create-or-reuse, setters and end(true) sequence exactly as it is, because any step added or dropped between them shifts the slot layout.

The alignment needs the most care. TOP_START becomes Alignment.TOP_BIAS, and I should confirm that this passes the same value to ComposeDefaults2.resolveStyle. If it does not, the wallet box could move its content. Callers that build WalletContentLambda with kind 2 must now pass a Modifier. GroupSender.attachCallback and PinField.render probably need their signatures to accept and return Modifier, which still needs a look. The sibling screens, such as the recovery, onboarding and compose screens, are moving to the same names, ModifierFactory.materialize, ComposeAccessors.INSTANCE and NodeSetters.constructor, so they should all land together.

A test should build the wallet content with a modifier and check that the loading-state callback still fires through the remembered StateCallback. It should also check that the box content is still placed at the top. For the other lambda case, it should check that the settings modifier in fifth reaches PinField.render unchanged. A recomposition test that checks the node count stays stable would catch any imbalance in the node sequence.